The payment web screen still runs on the old per-screen Dagger component, while the neighbouring order screens are moving to Hilt. It also only understands a bare payment URL with a fixed title and a fixed way of finishing. Other payment-like flows want to reuse the screen: they need their own title, their own success and failure handling, and sometimes a page that expects the signed-in user's bearer token. The screen should move to the same injection setup as the others. It should become a base that such flows can extend. The existing URL-only launch must keep working.

Today `PaymentWebActivity` extends `BaseToolbarActivity` with the generated binding. In `doInjects(appComponent)` it reads `KEY_PAYMENT_URL` and builds a `PaymentWebModule(url)` subcomponent, which injects an `IPaymentWebPresenter` and `AppInfo`. The page is probably loaded when that presenter calls `openUrl` on the view. The toolbar title is always `R.string.payment_web_title`. The success and failure callbacks of `PaymentWebViewClient` set `RESULT_OK` or `RESULT_FIRST_USER` and call `finish()` inline. A subclass cannot change any of this, and the only input is one URL string.

The screen sits on the wrong injection path, the same move that `OrderConditionsActivity`, `OrderFeedbackActivity` and `FilterOrderActivity` are making. It also has no extension points. I'll annotate it with `@AndroidEntryPoint`, extend `Hilt_PaymentWebActivity`, switch to the no-argument `doInjects()`, and make `getLayoutId()` an override function. The other screens keep a presenter built through an assisted factory. Here the presenter only passed a URL to the view, so I'd rather drop it: `providePresenter()` returns null and the activity calls `openUrl` itself once the WebView client is set up. Keeping a presenter only to forward one string would add a factory for nothing.

For reuse I'll read an optional `IPaymentWebActivityParams` parcelable under a new `KEY_PARAMS` extra. On API 33 and later I use the typed `getParcelableExtra` and cast; below that I use the deprecated overload. Either way, a wrong type yields null instead of throwing. The URL comes from `params?.url` and falls back to `KEY_PAYMENT_URL`, so existing callers of `open` behave the same. I'll open up `checkParamsAreValid`, `getWebViewTitle`, `onSuccess` and `onFail`, and route the toolbar title and both WebView callbacks through them. The base `checkParamsAreValid` only checks `KEY_PAYMENT_URL`. A subclass that launches with params alone must override it, or it will be closed. When validation fails, `doInjects` logs and calls `finishWithoutAnimation()`.

The token case: in `openUrl` I build a header map and add `Authorization: Bearer` with `authManager.authToken.accessToken`. This happens only when `params?.useAuthToken` is true and `authManager.isLoggedIn()`. Otherwise the map stays empty and the request goes out as before. These headers only ride on that first `loadUrl`; later navigations inside the page won't carry them. That is fine for a page that authenticates on entry, and worth noting for subclasses. The bank-app deep-link branch in `onSuccess` stays as it is.

Subclasses will likely need navigation, app links and error handling. So the base injects `ErrorsHelperNew`, `AppLinksHandler`, `AuthManager`, `AppProperties` and `AppNavigator` next to `AppInfo`, all publicly visible for Hilt. `BaseActivity` already has `getAppProperties()` and `getAppNavigator()`, so those two must be `@JvmField` nullable vars to avoid clashing getters. The members injector then writes six fields instead of presenter plus `AppInfo`. `PaymentWebModule`, the subcomponent `plus` entry and the presenter's bindings need removing or checking elsewhere in the project. The `open` helper in the companion probably still only puts `KEY_PAYMENT_URL`; that needs a look.

A test should pin down several cases. An intent carrying only `KEY_PAYMENT_URL` loads that URL with no `Authorization` header and the default title. An intent with params and `useAuthToken` loads `params.url` with the bearer header when logged in, and without it when logged out. An intent with neither extra finishes the activity. The success and failure callbacks produce `RESULT_OK` and `RESULT_FIRST_USER`. A subclass overriding `getWebViewTitle` sees its title in the toolbar.